The high-level violation query form is only tested by launching it directly. No test checks that the Home tab's menu actually opens it. The test should reach the form the way a user does, from Home's menu, so that a broken or miswired entry fails the test. That requires the menu-tapping helper, which today lives privately in the Home tests, to be usable from other test classes.

Today HomeTest has a private static tapEntry(MainActivity, section, entry). It takes the Home fragment's RecyclerView, lays it out, and finds the section's view holder at section + 1, because the header comes first. It then lays out the nested grid found by R.id.recycler_view and clicks the entry's item. The helper is private, so ViolationTest cannot use it. It also assumes the menu data has already loaded, since the HomeTest callers wait for four items before tapping.

I'll move tapEntry into AppTest as a protected static method and delete the private copy. HomeTest then no longer needs its RecyclerView import. Outside HomeTest that waiting guarantee is gone, so the shared helper will itself wait until the adapter's data has more than `section` items. It also won't depend on HomeTest's home(main) helper; it casts main.getCurrentFragment() to HomeFragment instead. In ViolationTest I'll build MainActivity and tap section 0, entry 6. The test should assert that the started intent targets ViolationHighActivity, start the form from that intent, and then destroy the main screen so that later checks see no other activity running.